The dropdown resources test cannot settle the looper after it opens the menu. The open popup asks for a new frame after every frame, so the test now runs a fixed batch of looper tasks and hopes the menu has been laid out by then. That is fragile and hides timing. I want the test to open the menu and settle normally, with the same reliable idle-waiting the rest of the test already uses.

Right now the test composes TitledDropdown inside AppTheme, calls settle(), and finds the two buttons. It clicks the menu button, and then it cannot call settle() again. The open menu polls its position on every frame, so the main looper never goes idle. As a workaround the test calls Snapshot.sendApplyNotifications() and then runs 200 single tasks on the main looper. That count is a guess. It may be too few on one machine and wasteful on another, and it does not really show that the menu has finished laying out.

The per-frame polling is driven by infinite animations. The project already has NoInfiniteAnimations in app.devices.ui. If I wrap the setContent call in NoInfiniteAnimations.around, those animations are held for the whole composition, including the popup that opens later. Then the looper can idle, and the plain settle() works after the click. This is better than raising the task count or adding a time limit, because it removes the cause instead of tuning around it. I should still check that around really covers content composed inside it after the block returns, probably through a composition local or a clock override. If it doesn't, the click will hang settle(). The test's check stays as it is: the popup root's texts are still gathered through the roots callback and asserted against.